The shared world base class has renamed its helper methods, and the link-tile matching entity still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before when tiles match, mismatch, or all are cleared.

Right now, when a pair matches, the tile stores a tag on the selected tile and uses linkWorld.runDelayed with a Timer.Task to call play() after 0.2f. Then, if linkWorld.isAllMatched() is true, it calls linkWorld.finish(). On a mismatch it also uses runDelayed to reset the animation to an empty string. The base world now exposes delayed tasks as schedule(Timer.Task, delay). Other callers such as DrumSequence, the popup worlds and PuzzleBubble are moving to schedule as well, so I'm switching both delayed calls here rather than adding a compatibility wrapper that only this class would use.

The all-matched check is now reached through linkWorld.initPauseButton(), and I use it as the condition. That name doesn't say what it does. I still need to confirm that it returns a boolean meaning every tile is cleared and has no side effects. If it doesn't, finish() would fire at the wrong time.

A test should check three things. Matching the last pair calls finish() exactly once, and earlier pairs don't. play() runs after the 0.2f delay. A mismatch still resets the animation through the scheduled task.